In the camera screen, holding the fly "motion" button starts tilt control from the phone's accelerometer and magnetometer. If the gimbal tutorial appears over the controls while the finger is still down, lifting the finger no longer stops anything. The button stays pressed, the tilt toggles stay on and the sensor listeners stay registered, so the drone can keep responding to phone tilt the user never meant to send. Releasing the motion button, or having its touch cancelled, should always end tilt control, even while a tutorial or lock is covering the controls.

In FlyControlModeManager.onTouch, the handler calls setRecording(false), reads motionEvent.getAction(), and then returns true right away whenever syncLockState() reports a lock. That early return is fine for ignoring new presses while a tutorial is up. But it also swallows the release of a press that began before the lock. For the motion button, the down event turned on the toggles and registered orientation listeners. The matching up event is dropped, so nothing undoes that setup. A cancel event, which the system can send when an overlay takes the gesture, also never reaches the release path.

Inside the locked branch I plan to treat an up on the motion button as a forced release: clear the view's pressed state, turn off both toggles with onToggle(1, false) and onToggle(0, false), call stopOrientationSensing(), and still return true. I will also map ACTION_CANCEL to ACTION_UP for the motion button before the lock check, so a cancelled gesture cleans up the same way in both the locked and unlocked paths. I could drop the lock check for every up event, but that would run the full normal release logic under a tutorial and could act on other buttons. Keeping the cleanup narrow to the motion button and to teardown avoids that. I still need to check that stopOrientationSensing is harmless when sensing was never started.

The test adds accelerometer and magnetic-field sensors to the shadow SensorManager, opens the screen, and presses the motion button. It asserts that the listener count went up. It then sets key_first_time_to_gimbal so the lock is active, releases the button, and asserts that the listener count is back to its earlier value.